The paging activities each name their page-size field with an arbitrary numeric suffix, such as pageSize5 in the merchant home screen and pageSize3, pageSize4, pageSize6 and others elsewhere. The numbers carry no meaning and make the code harder to read and to compare across screens. Each screen's page-size field should have a plain, consistent name, and paging behaviour must stay exactly the same.

In MerchantHomeActivity the field pageSize5 is 20. It is passed to getMerchantHome as the request size, and handleData compares the received count with it: a shorter page sets reachEnd, and a full page sets loadingSuccess. The suffix 5 tells a reader nothing, so I am renaming the field to pageSize. Each activity owns its own private field, so the plain name clashes with nothing. I considered pulling the value into one shared constant. I am not doing that, because the values are not all the same: UserPublishActivity uses 10 and the others use 20. A pure rename also keeps the scope small.

The rename has to reach every use in the file. That is the declaration, the request call, the count < pageSize check, and the comment that names the field, which still describes 20 followed by 7 items leaving pageOffset at 27. The same rename goes through the sibling activities: BlueprintDetail, TopicList, SecondaryCategory, BlueprintList, UserPublish and OctoberBrandList. Other files probably need it too. Behaviour should not change at all, so compiling is the main check. A useful paging test would pin down that a full page leaves loadingSuccess and a short page sets reachEnd with the correct offset.